The gallery-or-camera picker is written out in full inside PhotoBaseActivity.selectImg, while the list, grid and fragment screens need the same choice. The copies can drift apart. All screens should show one shared picker and route the chosen picture to the right fragment or activity.

Today selectImg() builds an MMAlert from the R.array.camer_item strings and switches on whichButton: 0 calls getImageFromGallery, 1 calls getImageFromCamera, and anything else does nothing. A sibling method, documented to serve the list, grid and fragment screens, takes an activity and a fragment and sends the result to the fragment, or to the activity when the fragment is null. Because that method already carries the shared behaviour, the plain activity case is just that call with this and no fragment. So I am making selectImg() delegate to selectImg(this, null) rather than keeping a second dialog that could drift from the shared one.

I still need to confirm that the shared method offers the same two options in the same order, 0 for gallery and 1 for camera, from the same string array. With a null fragment it must also reach this activity's own getImageFromGallery and getImageFromCamera. Other screens probably need to switch to the shared call as well. A test should pick each option from the plain activity and check that the matching source is opened and the result comes back to the activity.